The airport ventures DAO declares checked `throws Exception` on its internal helpers, even though their bodies only prepare, bind, step and close SQLite statements. Room's connection lambdas cannot propagate checked exceptions, so these helpers are awkward or impossible to call from there. The ventures-with-translations queries should compile and behave exactly as they do now.

`__fetchRelationshipAirportsVentureTranslationsEntity` takes a connection and a `LongSparseArray` of translation lists. It returns early when the map is empty, so it never prepares an empty IN () statement. `__loadVentures` prepares the SQL, binds `airportCode` only when it is non-null, and reads the statement twice. First it collects venture ids, then it resets and reads again. Both declare `throws Exception`. As far as I can tell, nothing in either body raises a checked exception; the SQLite calls probably throw only unchecked ones. So the declaration only makes every caller deal with it. These helpers are probably reached from the lambdas handed to `DBUtil.performBlocking`/`performSuspending`, and those lambdas cannot let a checked exception through.

I could wrap each call site in try/catch and rethrow as a RuntimeException. That adds noise and changes nothing at runtime, so I will drop the clauses instead. This goes with the other DAO work, where the helper function objects become inline lambdas. The empty-map early return and the null-binding logic stay as they are. Tests should pin down that venture queries still return their translations, including with an empty map, and with a null airport code.